The PDF viewer's night-mode sheet listener still reads and writes the eye-protection flag through an older preferences API (isEyeProtection, settings.store). It should use the same repository-backed storage and accessor names as the rest of the viewer, so the toggle stays in step with other code.

Today, outside the toast branch, the listener checks preferences().isEyeProtection(). It then writes the opposite value under the "eyeProtectionMode" key through settings.store.putBoolean. The rest of the viewer is moving to one access path: the view model and preferences expose a dataRepository, and names such as isEyeProtectionMode, addRecentFile and removeBookmark replace the older ones. This listener still uses the old names. I keep the same key and the same flip logic, and change only the read to isEyeProtectionMode() and the writes to dataRepository.tinyDB.saveBoolean. I don't add a toggle helper, because the sibling listeners keep their explicit branches too.

I still need to confirm that isEyeProtectionMode reads the same "eyeProtectionMode" key that tinyDB writes. Otherwise the toggle would read stale state. A test should pin down that one tap flips the stored value and a second tap restores it.